The BLE device code schedules its post-connect work through Rx calls with cryptic names like i_2.r, .h and .k. Nobody can tell what they do or which thread they run on. The post-connect time sync in PchDevice should read as plain RxJava, with its behaviour unchanged.

Today onAfterConnect in PchDevice calls requestMtu and then schedules sendTimeSync. The scheduling goes through i_2.r(1L, TimeUnit.SECONDS), then .h(l.a.z.a.c()), then .k(...). The 1-second delay is visible from the arguments. The other calls' meaning is unclear from this file alone. The same pattern shows up in BpDevice, ScanManager, BleConnectionManager, AbstractBleDevice and BleScanner, so I'm moving them all to the standard io.reactivex API together. These calls appear to be a timer, observeOn and subscribe. So here I use Observable.timer with a 1-second delay, observeOn(Schedulers.newThread()), and subscribe(this::sendTimeSync).

The risk is mapping a call to the wrong operator or scheduler. I'm reading l.a.z.a.c() as the new-thread scheduler and l.a.z.a.b() as io, which is how it is used elsewhere. I still need to check that mapping against the library itself. The l.a.i_2 import is replaced by io.reactivex.Observable. The Disposable returned by subscribe is still ignored, just as it was before.

A test should check that sendTimeSync fires exactly once, roughly a second after connecting. It should also check that it runs off the callback thread.